Several query methods in StateDialogTable declare the SQL string as null and assign it on the next line. This clutters the code and trips static-analysis warnings about dead stores. Each query string should be declared and set in one place, with the SQL and behaviour unchanged.

In the method that looks up the latest StateDialog row by sipToUser, and in updateMonitorMode, the local `query` is first set to null and then immediately overwritten with the SQL text. The null is never read, so it is a dead store. Analyzers flag it, and readers may briefly wonder whether some path leaves the query null. I'll declare each `query` with its SQL string directly. I'm not making it a constant or inlining it into the call, because the surrounding methods keep the local-variable style, and staying consistent keeps the change minimal.

The SQL text, the parameter arrays, the `StateDialogMysqlRowMapper` use and the `DBMysqlManager.instance().mysqlExecute` call all stay as they are, so behaviour is identical. A quick look at the other query methods in the class for the same pattern is worthwhile. No new test is really needed. Existing tests of the to-user lookup and of updateMonitorMode should still pass and confirm the queries and bound parameters are unchanged.